The config result presenter refers to Fragment, back stack and saved-state types and methods through short names whose meaning is unclear. It is hard to read, and it is hard to check that the result flag is written to the right place. It should use the standard AndroidX names and still flag the requesting screen before popping, so the config flow keeps working.

Today `returnConfigResult` takes an entry from the nav controller through `g()`, gets a saved-state object from it through `c()`, and calls `d(Boolean.TRUE, requestName)`. Then it pops. The intent is stated in the comments: flag the previous entry, then pop, so that entry already holds the flag when it comes back into view. I will express this with `NavBackStackEntry`, `getPreviousBackStackEntry()`, `getSavedStateHandle()` and `SavedStateHandle.set`. The constructor will take a `Fragment`. Sibling classes such as `DataConfigPresenter` and `MainNavigator` are getting the same treatment, so `FragmentNavigator` probably needs a `Fragment` constructor as well. I still need to check that.

The trap is argument order. The old call puts the value first. `set` takes the key first, so it must be `set(requestName, Boolean.TRUE)`, not a literal rename. The null checks on the entry and the handle stay. With no previous entry, nothing is flagged, but the pop still runs. A test should confirm that after `returnConfigResult("x")` the previous entry's handle holds `TRUE` under "x" and the stack has been popped. It should also confirm that the pop happens without error when there is no previous entry.